The image detail screen feeds image URLs to the pager through a method named as if it sets an error message. This misleads anyone reading or implementing the view interface. The method's name, signature and doc should say plainly that it adds an image by URL.

In ImageDetailPresenter, all three modes (SINGLE_URL, URL_LIST, PHOTO_LIST) push each URL through adapterModel.setErrorMessage before calling notifyDataSetChanged. The ReviewTagView interface declares that method with a parameter called message, and its doc says errors are shown as a message string. Yet ReviewPhotoPagerAdapter's implementation just appends to imageUrls. So the behaviour is right and only the name is wrong, which is why nobody catches it. The fix is a pure rename to addImageUrl(url: String) across the interface, the adapter override and the three presenter call sites. I also need to update the interface doc. I'm not adding a separate method alongside the old one, because a leftover setErrorMessage would keep the confusion alive.

Behaviour must not change. PHOTO_LIST still passes url.orEmpty(), so a photo with a null url still adds an empty entry. Jumping to the matching index through view.setCount stays as it is. Other implementers of ReviewTagView probably exist, such as test fakes, and they will fail to compile until renamed, so I'll search for them. A test should confirm that each mode adds the expected URLs in order and still selects the right starting page.